Several parts of the translate screen and its helper classes use meaningless local and parameter names, such as `i`, `i2`, `str`, `bArr`, `open`, `codePointAt2`, `adapter2`, and a local named `requireContext` that looks like the function it wraps. The activity-result handler also compares against a bare `-1` instead of the platform's "OK" result constant. This makes the code hard to read and review. The goal is clear, descriptive names and the named constant, with no change at all to how translation, speech input, language swapping or flag display behave.

In `TranslateFragment`, setup stores `requireContext()` in a local that is also called `requireContext`. It passes that local to `TranslationPrefs` and reads the stored source language code from it, defaulting to "en". `onActivityResult` takes parameters `i`, `i2` and `intent`. It only handles request code 200 when `i2 == -1` and the intent is non-null, then reads the speech results extra. The companion's `loadTranslationJson` opens an asset into a variable called `open`, fills a buffer `bArr`, and returns `str`. The flag helper computes `codePointAt` and `codePointAt2` by adding 127397 to the two uppercased characters.

Nothing here is broken. The problem is readability. A local named after `requireContext()` reads like a call. `i`/`i2` hide which value is the request code and which is the result code. The literal `-1` makes the reader remember that it means `Activity.RESULT_OK`. So I rename to `context`, `requestCode`/`resultCode`, `input`/`bytes`/`json`, and `firstIndicator`/`secondIndicator`, and I switch `-1` to `Activity.RESULT_OK`. That constant has the same value, so the check is unchanged. I keep every control flow, default value and comment as it is. I am not reworking the asset read or moving to the activity-result API, because this pass should stay purely cosmetic and easy to review.

The local named `context` shadows the fragment's own `context` property inside that function. That is fine, because it holds the non-null `requireContext()` value and everything later in the block wants exactly that. I still need to check that nothing further down that function meant the nullable property. I also need to confirm that `android.app.Activity` is imported in this file, or add the import, so `RESULT_OK` resolves.

The same cleanup belongs in the related classes. In the language-swap handler, `translationFrom2`/`translationTo2` become `translationFromCode`/`translationToCode`, and the swap order stays the same. In `CallbackDispatcher`, a local called `int` becomes `intent`, and the one-letter `c` casts become `proxy` and `store`. `GalleryAdCallback`'s `adapter2` becomes `adapter`. `SearchTextWatcher`'s `i`, `i2`, `i3` take the `TextWatcher` meanings: `start`, `count`, `after` for `beforeTextChanged`, and `start`, `before`, `count` for `onTextChanged`. All of these are private locals or parameters, so no callers should need edits, but a project build will confirm it.

Since behaviour must not move, tests should pin down the existing results. A speech result with request code 200 and `RESULT_OK` still fills the input, and any other code is ignored. `loadTranslationJson` returns the same string as before. The flag helper still turns "et" into the Ethiopian regional-indicator pair and returns non-letter input unchanged. With empty preferences, the default codes remain "en" and "am", and swapping exchanges both names and codes.